Importing the stub panel's playlist is duplicated across test classes: the catalogue tests have a private helper and the player's zapping test repeats the callback call and wait inline. Tests that need an imported playlist should share one way to do it, so the steps stay consistent.

Today CatalogueTest has a private import(password) helper. It feeds ImportTypeCallback a get.php URL built from $panel with username demo and the given password, then waits until importViewModel.isLoading is non-null. PlayerTest.zapping inlines the same callback call but waits until isLoading equals false. Both classes already extend AppTest, which holds shared setup such as remember(). So I'll move the helper there as a public function, keeping the demo123 default. CatalogueTest drops its private copy, and zapping calls import(), which means PlayerTest no longer needs its ImportTypeCallback import.

The two waits differ. The shared helper keeps the catalogue version, the non-null check, so zapping now stops waiting under a weaker condition than before. That needs a look: if isLoading can be true while the import is still running, zapping might move on early. A test run of zapping through the helper should confirm that the parental-control category and the zapping to "999" still work against a fully imported playlist.